When I record a macro that includes a character typed through a dead key, such as é, and save it, the macro has lost that character when it is loaded again. Replaying it then leaves the accented text out. Saved macros should reproduce every character that was inserted during recording, including dead-key input, exactly as the live recording does.

When Recording saves its state, it walks each macro's records and writes one XMLConfigMethod for each kind of record it knows about, for example the key-event branch with its id, modifiers, keycode, keychar, location and type. A RecordInsertDeadKeyEvent matches none of those branches, so nothing is emitted for it. In memory the macro replays correctly, but after a save-and-load cycle the dead-key insertion is gone. The fix follows the existing pattern. I add another instanceof branch that writes a method carrying the macro name and the character from getChar(). I also add a static loader method that mirrors addKeyRecord: it looks the macro up in nameToMacro, creates and names it if it is missing, and calls recordInsertDeadKeyEvent. I reuse that lookup-or-create pattern, not a separate registry, so that a macro made only of dead-key records still loads. Whether a char argument serialises cleanly through XMLConfigMethod probably needs a quick check.

The test belongs next to the existing searchmacro save test in ActionsTest. It records a single dead-key insert of é, stops recording on the EDT, and saves the state to a StringWriter. It then removes the macro so the reload has to rebuild it. It feeds the XML back through XMLConfigReader and configure(), places the cursor at 0 on "()\n", replays the macro, and asserts that the text starts with "é()". Finally it removes the macro again so later tests see no leftover state.